The module settings screen no longer compiles against the current shared UI and tracking APIs. The padding model no longer has its old end-padding field, and the tracking helper's parameter names have changed. The screen needs updating to match so it keeps building and still reports the SYNC tap.

In ModuleSettingsFragment, the single list item holder builds its margin by copying the provider's padding and zeroing extraFlexibleEndPadding. The padding type now probably exposes a plain right field instead. The intent is unchanged: no extra space on the trailing side of that item. So I copy with right = 0F. I should still check that right is what used to carry the end padding and that nothing else resets it. If the type also has an end or RTL-aware field, right may be the wrong side in right-to-left layouts.

The sync tap calls ModuleSettingsTrackingHelper.trackModuleSettingsEvent with named arguments type and target. Those names apparently became mode and action, so I rename them and keep the values "TAP" and "SYNC". Because the parameter names changed, the compiler will flag every other call site of this helper that passes the old names as named arguments, and I'll fix them the same way. A test should check that tapping sync still emits an event with mode TAP, the module name, and action SYNC.